The collage panel's function-reference classes, such as SelectRatioReference, depend on opaque short-named helpers (di.h_2 as the base class, sh.n.a as the return value). These should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent with the rest of the module.

SelectRatioReference extends di.h_2 and passes arity, receiver, owner class, name and signature to its super constructor. That is the shape of Kotlin's FunctionReferenceImpl. Its invoke looks up an AspectRatio and, if one is found, applies a state update through ActionLambda. It then returns sh.n.a, which acts as the unit singleton. The names are unclear and tie the class to helpers nobody can easily recognise. Sibling references being moved the same way include SelectBackgroundReference, both SelectColorReference classes, ShowColorPickerReference and KnitIntentDispatcher. So I switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the return to kotlin.Unit.INSTANCE. This is better than wrapping or aliasing the old names.

The super call arguments and the null check on aspectRatio stay exactly as they are, so behaviour shouldn't change. I still need to check that the project puts FunctionReferenceImpl's six-argument constructor on its classpath. I also need to check that no caller compares the return value against sh.n.a. A test should confirm that invoking the reference with a valid index still applies the ratio. It should also confirm that an index with no matching ratio skips the update, and that both cases return Unit.